The shared list layout's RecyclerView is now bound under a different name, and the screens that use it no longer compile against it. The treasure-book screen still refers to the list by its old field name when scrolling to the top, adding its header and showing the list. It needs to use the current name so the screen builds and behaves as before.

TreasurebookAct casts getDateBingLay() to UiBaseListBinding and uses its `recyclerView` field in three places. In addHeard it scrolls to position 0. During setup it adds the inflated ActivityTreasurebookBinding root as a header view. When categories arrive it makes the list visible. The ui_base_list binding probably now exposes the XRecyclerView as `xrv`, and BaikeHomeFrg is being moved to that name in the same way. The old field name will probably no longer resolve, so this file needs the same rename.

The fix is the obvious one: swap `recyclerView` for `xrv` at each of the three call sites. I leave everything else as it is, including `refreshLayout.finishRefresh()` and the casts. Other screens may still refer to `recyclerView` or `getBinding()`/`getmViewModel()`, and they will need the same look. A test should confirm three things: the header is still attached to the list, addHeard scrolls it to the top, and the list becomes visible together with the category views.